The console parsing code in ConsoleAction uses throwaway local names like tmp and temp for arrays that actually hold whitespace tokens of a job-start line and "###"-separated environment settings. The names hide what the data is and make the job-ID and settings logic harder to follow and review. The arrays should have descriptive names, and behaviour must stay exactly the same.

When a console line contains ".ib-net to start", the code splits it on whitespace into tmp. While getJobID() still returns "Not Set", it takes the first element containing "ib-net" as the job ID, prints it trimmed between warning separators, and breaks out of the loop. Later, when a line contains "###", the cleaned string s is split on "###" into temp, and each piece is passed to parseEnvironmentSettings. Otherwise the raw line is passed through unchanged. The only problem is readability: tmp and temp say nothing about their contents. I'm renaming them to tokens and settings, which name what each array holds. I'm not restructuring the loops, for example into enhanced-for, because keeping the edit to pure renames keeps review trivial.

Neither name may clash with another local in these scopes. Both are new block-local names, so they probably don't, but I'll check the method before compiling. The same tidy-up goes into neighbouring classes: h becomes uniqueGroups in ProjectDetails, is becomes reader in CMTRuntimeCommand, and an unused projectName field is dropped from CMTData. No test should see a difference. Existing parsing tests, if any, should still confirm that the first "ib-net" token becomes the job ID and is not overwritten, and that "###"-separated settings are each parsed.